The prepay summary screen formats the tanked fuel amount with a project helper from text.DecimalFormatter just to turn "." into ",". This code should stop depending on that helper and use the standard string replacement instead. The displayed amount and unit must not change.

Today PrepaySummaryFragment reads getFuelAmountTanked() from the gasPumpAllocation. A null amount stays null. A non-null amount goes through DecimalFormatter.replaceSeparator(fuelAmount, ".", ","). After that the unit is taken, and only the exact code "LT" is shortened to "l". The only thing I want to change is the separator swap, so the fragment no longer needs the text.DecimalFormatter import. Kotlin's StringsKt.replace(fuelAmount, ".", ",", false) is a plain, case-sensitive literal replacement of every ".". That is the right tool here, and I can call it from Java without writing a wrapper.

The null check stays exactly as it is, because StringsKt.replace takes a non-null receiver. I haven't confirmed that replaceSeparator replaced every occurrence rather than only the first or last. That needs a quick look, since an input like "1.234.5" would come out differently. The import swap is the only other edit in this file. A test should check three things: "12.5" becomes "12,5", null stays null, and an "LT" unit still shows as "l".